When the text size preference is set above 16, the date on each row in the second-level titles list grows with the preference. The title stays at 16 sp and the category at 15 sp. The date should be capped the same way as the category so the rows stay consistent and don't overflow at large sizes.

SubTitleAdapter reads kTextSize from App.preferences on every bind, with 15 as the default. At 16 or below, it sets the title to textSize and the category and date to textSize-1. Above 16, it holds the title at 16 sp and the category and date at 15 sp. After that branch, though, an unconditional call sets dateText to textSize-1. This overrides the capped 15 sp, so a preference of 20 gives the date 19 sp. The fix is to drop that trailing call and let the branch decide. The branch already handles both ranges for the date, so sizes at 16 and below keep the same result. I'll also update the comment to mention the date next to the category.

For the test, I'll set kTextSize to 20 and open SecondListTitlesActivity on a tile. On the first row I'll check that second_title_tv is 16 times scaledDensity and that second_cat_tv and second_date_tv are each 15 times it. That pins the cap for the date, which is where the bug was. The test needs App imported to write the preference.